Order-related UI types and helpers now live in new packages, but this order-details screen still imports them from their old locations. Update it so it resolves OrderDetailsUiModel, OrderType and the error-toast helper from where they now live, and so the module compiles again.

This screen imports OrderDetailsUiModel and OrderType from app.model and showErrorToast from app.ui.extensions. The order types and their helpers have moved, and the other files in the same move import them from app.store3. Across the codebase, showErrorToast is now imported from app.typography. While the old imports stay, this file probably fails to resolve those symbols. I could add typealiases or re-exports in the old packages so nothing has to be edited. But the sibling files point straight at the new locations, so for consistency I change the imports here rather than keep a shim.

Some imports stay as they are. PaymentInfoUiModel still comes from app.model, and trackOrderAnalytics still comes from app.ui.extensions. UiOrderStatus already comes from app.store3. Before moving anything else out of these packages, I still need to check that those files haven't moved too. There is no behaviour change, so no new test is needed. A successful compile plus the existing screen and preview tests should show that nothing else broke.